The search screen loads companies and building materials (jiancai) in background tasks, but those tasks add rows straight into the lists that the on-screen adapters are reading. The UI thread could see those lists change mid-iteration, which risks crashes or inconsistent lists. Also, if the database query returns no cursor, the loader still tries to close it and fails. The lists should change only on the main thread, after each load finishes, and the adapters should be told then. A missing cursor should be handled without error.

Right now `loadCompanies` runs inside `doInBackground` and calls `companys.add(...)` for each row of `sc_company`. The second task does the same, calling `jiancais.add(...)` for each row of `jiancai`. Both then return null. `onPostExecute` only calls `notifyDataSetChanged` on `cp_adapter` or `jc_adapter`. So the lists backing the adapters change on a worker thread while the ListView may be reading them on the UI thread. Android adapters expect their data to change on the main thread, followed by a notify. The adapter can report a size that no longer matches what it was last told, and the list is not thread-safe. There is a second bug: `cursor.close()` sits outside the `if(cursor!=null)` block, so a null cursor throws a NullPointerException.

My fix is for each background body to read into a local list and return it, and for `onPostExecute` to `addAll` into the shared list and then notify. `AsyncTask` already hands the result to the main thread, so I need no locking. I could have wrapped each add in `runOnUiThread`, but that posts one message per row and still lets notify calls interleave. Returning the batch is simpler and matches how `AsyncTask` is meant to work. `loadCompanies` changes its return type from `Integer` (it always returned null) to `List<Company>`. Its comment needs updating so it no longer says it always returns null. `doInBackground` returns its value directly. The task type parameters stay `Object`, so `onPostExecute` needs an unchecked cast. That cast is fine here because the matching `doInBackground` is the only thing that produces the result.

I also move `cursor.close()` inside the null check in both tasks. When the cursor is null, the method returns an empty list and `addAll` is a harmless no-op. Rows that throw while reading are still printed and skipped, as before. Both the company list and the jiancai list need the same treatment. I should check whether anything else touches `companys` or `jiancais` before `onPostExecute` runs. The new code adds to the existing contents rather than replacing them, which matches the old append behaviour.

A test should pin down three things. After execution the list holds every readable row. Nothing is added to the shared list before `onPostExecute`. A null cursor yields an empty result rather than a crash.